The banner setup in SixActivity stores the result of getDimensionPixelSize in a variable called heightDp, even though the value is already in pixels. It then copies it into heightPx with no change. The name misleads readers into thinking a dp-to-px conversion is missing. The phrase copy code also has redundant parentheses. This is cleanup only, and behavior must stay identical.

Right now the ad banner code reads R.dimen.banner_height with getDimensionPixelSize and assigns it to heightDp. The comment next to it says the value is already in pixels, and heightPx is then set equal to heightDp. The value is correct, but the intermediate name says "dp" while holding pixels. Someone could reasonably "fix" that by multiplying by density, and that would double-scale the banner. I'll assign getDimensionPixelSize straight to heightPx and fold the two comments into one that keeps the 50dp-at-density-3 gives 150 example. I won't add a density conversion, because the call already does it. The FrameLayout.LayoutParams with MATCH_PARENT width and Gravity.TOP stay the same. The same redundant pair exists in QuestionPaperActivity, so I'll collapse it there too for consistency.

While I'm here, I'll drop the extra parentheses around items.get(position) in the clipboard listener. It's purely cosmetic. Nothing observable changes, so there's no new test. At most a check could confirm the banner's layout height equals the dimension's pixel size.